When a new data.json is posted to the phone-side config server on port 9061, the file is parsed and saved, but the TV main screen keeps showing the old rows until the app is restarted. Users who edit their channel and site list from another device expect the TV to pick up the change straight away. It is also unclear whether a later delete made with a long press on the TV works on top of the posted data, or writes back a stale list. Posted data should appear in the rows at once, and TV-side deletes should persist against it.

Right now the data reload path in ConfigFiles only calls MediaUtils.parseData with the context and AppConfig.dataFileName. That refreshes the in-memory parsed data, but nothing tells the main screen, so its rows fragment goes on showing whatever it built at start. The main screen probably already watches SharedState.liveData to rebuild its rows. If so, the missing piece is a signal after the parse.

I prefer to post Unit to SharedState.liveData right after the parse inside reload() over having the server handler poke the activity. reload() is the single place where a fresh file becomes live, so every caller gets the refresh. postValue and not setValue, because the POST is handled on a ktor CIO thread, not the main thread. Whether the activity's observer rebuilds from the parsed data and not from a cached copy still needs a check. The delete case matters because a long-press delete writes the current rows back to data.json. If the rows were stale, saving would quietly undo the posted edit.

In ConfigServerTest I'd add a test that reuses MainScreenTest helpers: start, DATA, fragment and press. It starts MainActivity with the base DATA and posts an edited copy in which "Sites" becomes "News" and "Web" becomes "Paper". Then it idles the main looper, since postValue only delivers on the main thread. It asserts that the first ListRow header is "News" and its first Movie title is "Paper".

Next the test moves right and long-presses centre by holding for ViewConfiguration.getLongPressTimeout(). It confirms the latest AlertDialog's positive button and idles again. Then it reads data.json from the files dir and asserts it still has "News" and "Live", and no longer has "Paper". That shows the delete acted on the posted rows and didn't bring back the old ones. The test ends by pausing, stopping and destroying the controller, so the activity doesn't leak into later tests that share the server.